The page indicator dots under the shop window pager misbehave. When the indicator refreshes while the page has not changed, no dot is shown as focused. When the number of pages shrinks, the highlight can land on the wrong dot, and a stale remembered position past the last remaining dot can cause a crash. Scroll progress and scroll-state events are also swallowed instead of reaching the listener a caller registers. I want exactly one dot to always mark the current page, the indicator to survive page-count changes, and registered listeners to receive every page-change callback.

In refreshIndicators, the code first sets the focused image on the dot at viewPager.getCurrentItem(), then resets the dot at selectedPosition to the plain image. When both positions are the same, which happens on any refresh without a page change, the reset runs last and no dot stays focused. The comment even says so. The reset also trusts selectedPosition blindly. If the page count has dropped, that index can be past getChildCount(), getChildAt returns null, and the cast-and-call fails. The fix is to clear the old dot first, and only when selectedPosition is not -1 and is below getChildCount(), then focus the current dot. The current dot still assumes a child exists at that position, and I update the comment to say so.

The shrink path makes things worse. When there are more dots than pages, it calls removeViewAt(0), so every remaining dot shifts down by the number of dots removed. The remembered selectedPosition then points at a different dot than the one actually highlighted, and the focused image can be left on a dot that no longer matches any page. Removing from the end with removeViewAt(getChildCount() - 1) keeps the indices of the surviving dots stable, so selectedPosition stays meaningful. The dots are interchangeable ImageViews, so it does not matter which ones are dropped. The comment that explains the count difference needs to say "from the end".

Separately, onPageScrolled and onPageScrollStateChanged have empty bodies even though a pageChangeListener can be set through setOnPageChangeListener. onPageSelected probably already forwards, so I make the other two callbacks forward with the same null check. Tests should check that the current dot stays focused across a refresh with no page change, that shrinking from a higher page count while on a late page neither crashes nor leaves two dots focused, and that a registered listener receives scroll and scroll-state callbacks.